Replies from the AI chat can arrive as JSON cards, and two forms have no check today. One is a card whose message text contains a closing brace, such as "OZ :}". The other is a trading confirmation that carries its time to confirm beside the data object rather than inside it. Both forms should be read correctly: the right card type, the full message, and the confirm time. A regression in either would break the card or the trade confirmation in the chat.

AiResponseParser.parse turns the AI's raw reply into an AiParsedResponse with a type, a message and a typed data object. AiChatTest covers the chat adapter and the confirm button, but nothing checks two reply forms that are easy to break. The first is a brace inside a string value. If the parser finds the end of the JSON by counting braces and ignores quotes, "OZ :}" ends the object early. The card then loses its type or part of its message. The second is a trading confirmation whose expires_in sits at the top level next to confirmation_id rather than inside data. If only data is read, the confirm time is lost. I still need to check how the parser handles each case today. No parser code changes alongside this, so the test pins down behavior that is expected to hold.

I am adding one test to the existing class rather than a new file, so the parser checks stay next to the chat tests. It asserts that a market_card reply gives AiResponseType.MARKET_CARD and that getMessage() returns "OZ :}" intact, trailing brace included. It also asserts that a trading_confirmation with expires_in of 30 beside data yields data that casts to TradingConfirmationData and whose expires_in is 30. That needs imports for AiResponseType and TradingConfirmationData, and relies on expires_in being a readable field.